When a page is selected as a palette entry in the event palette, the link-to composite reads the page name through an outdated accessor on EventPaletteEntryPart. That breaks it against the current edit-part API. The name should come from the entry's canvas model, matching the other link-to code paths.

In LinkToComposite, the code that works out pageName checks the palette's active viewer. If the viewer has exactly one selected part and it is an EventPaletteEntryPart, it takes the name from getEntryModel().getName(). If the single selection is a ScreenItemPart, it takes the name from getAbstractModel(). The companion LinkToComposite in the other file is moving its EventPaletteEntryPart lookup to getModelCanvas(). That strongly suggests the edit part now exposes its model as a canvas, and getEntryModel() is probably no longer the right accessor.

I will switch this branch to getModelCanvas().getName() so both composites resolve the page name the same way. The ScreenItemPart branch and the size-equals-one guard stay as they are. Some things still need a look: whether getModelCanvas() can return null for an entry, and whether any other callers of getEntryModel() remain. A test should select a single EventPaletteEntryPart and check that pageName matches the canvas name.